The avatar flow on the user info screen (pick from album or take a photo, compress, upload) calls the action sheet, Matisse picker and Luban compressor through one-letter methods and classes such as `e.a(...)`, `f`, `ActionSheet.a_2` and `com.zhihu.matisse.a_2`. Those names are unclear, so nobody can tell which option a given call sets, and the code does not line up with the libraries' documented public API. The code should call these libraries by their real public names. The avatar flow must keep working exactly as it does now, with the same options and the same callback handling.

Today `showAvatarSheet` builds a sheet with the cancel title "取消", two buttons "打开相册" and "拍照", and cancel-on-touch-outside set to true. The clicked index goes to `requestPermissions`, and the dismiss callback is empty. `openAlbum` starts the picker for images only, countable, at most one selection, no capture, a grid size of 400, restrictOrientation 1, a thumbnail scale of 0.85 and the `Matisse_Zhihu` theme with a Glide engine, and returns under request code 200. `onActivityResult` reads the path list for code 200 and keeps only the first path. `compressAvatar` compresses with an ignore threshold of 1 and calls `uploadAvatar` only from the callback that receives the File. Every step is written with letters like `a`, `b`, `c`, `d` and `e`, so what each call does can only be inferred from its argument.

The work is to map each letter call onto its real library method without changing any argument. For the sheet this gives `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` with `ActionSheetListener`, and `show`. The int-taking `a` becomes `onOtherButtonClick` and the boolean one becomes `onDismiss`. For Matisse the chain becomes `from`, `choose(MimeType.ofImage())`, `countable`, `maxSelectable`, `capture`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `theme`, `imageEngine(GlideEngine)` and `forResult`, and the result is read with `obtainPathResult`. For Luban it becomes `with`, `load`, `ignoreBy`, `setCompressListener` with `OnCompressListener` (`onStart`, `onSuccess`, `onError`), and `launch`.

The risky part is the overloaded letters, where one name covers several methods. In the picker chain `a(true)` is `countable` but `b(false)` is `capture`, while `b(1)` is `maxSelectable`. In the listeners, three `a` overloads are told apart only by parameter type, so a Throwable, no argument and a File must land on `onError`, `onStart` and `onSuccess` in that order, or the upload would hang off the wrong callback. The value 200 passed to `forResult` still has to match the `case 200` branch, as the comment says. I am not touching the empty `onStart`/`onError` bodies or the dismiss handler here. This is a naming change and the behaviour should stay the same.

I could pull the sheet, picker and compressor into a shared helper, because `MessageBoardDetailActivity` and `AttendanceActivity` repeat the same chains. That would mix a restructure into what should be a mechanical rename, though. So I am keeping each call site in place and updating those activities the same way. Some subscriber callbacks elsewhere move from `onError` to `onFailure`, and any other users of these libraries in the project still need a look so everything compiles against the same API.

A test, likely instrumented, should check four things. The sheet's index 0 leads to the album and index 1 to the camera. The picker allows only one image and returns under code 200. The first returned path feeds compression. A successful compression triggers `uploadAvatar` with the compressed file.